Every screen in the app still casts the result of findViewById to the view's own type when it binds its widgets, for example (TextView) or (Button). The admin user details screen is one of these, and so are the settings, profile, invite, login, payout, pocket, blog and main screens. These casts are redundant noise, and lint flags them. They also hide a mistake if a field's type and its layout view ever drift apart. The wanted outcome is the same view bindings written without the casts, with no change in behaviour.

In onCreate, AdminUserDetails sets the action bar title and subtitle. It then binds seven views for the payout display, which are PaytmNumber, BankName, HolderName, AccountNumber, IFSCCode, PaymentAmount and PaymentClearedButton, plus five label TextViews such as textViewPaytmNumber. Each binding wraps findViewById in an explicit cast. Since the generic `<T extends View> T findViewById(int)` signature, which AppCompatActivity exposes, the compiler infers T from the field being assigned, so the cast does nothing. Dropping it makes the type come from the field declaration, and that is what we actually rely on.

I am applying the same edit across the other activities, so the codebase reads the same way everywhere. Those are SettingsActivity, MyProfileActivity, InviteActivity, HealthBlogActivity, MainActivity (including the AdView), LoginActivity, PocketActivity and PayoutActivity, which has a RadioGroup. I am not switching to view binding or a binding library. That would touch layouts and build configuration and go well beyond a cleanup. Inference is the minimal change that removes the warnings. One edge case: the fields must be declared with their concrete types. If any were declared as plain View, the assignment would still compile, but later calls such as setText would not compile. I need to check the field declarations at the top of each class. The project's compile SDK and AppCompat version also need to support the generic overload, which they probably do given the lint warning.

The runtime behaviour should not change. A wrong type will now throw a ClassCastException at the assignment, where it was thrown at the cast before, so the failure mode is the same. The visibility logic below, which checks the exact method value and uses INVISIBLE, stays untouched. A test only needs to pin down that the screen still inflates. The Paytm or bank fields should still show as before for each payout method, and the payment-cleared button should still be found and clickable.